The item classes for the snow armor, and others like the stone and heavenly armor, pickaxe, cake and staff, read values their procedures never use. The most common case is the entity's x, y and z position, read into locals that nothing consumes. Each armor piece does this on every tick. The reads are dead code that clutters the handlers, can raise unused-variable warnings, and wrongly suggests the procedures depend on position. I want them gone, with no change in behaviour.

In the snow armor item, each onArmorTick override reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. Then it builds a dependency map holding only "entity" and passes that map to the procedure. The coordinates are never put into the map or used in any other way, and the first piece even has a comment saying so. The pattern repeats in the stone and heavenly armor, the snow pickaxe, the heavenly cake and the heavenly staff. The staff's block-use handler goes further: it collects the world, the position, the player, the direction and the stack, and then hands its procedure an empty map.

I could pass the coordinates into the maps in case procedures want them later. That would change what the procedures receive, though, and nothing reads those keys, so deleting the dead reads is the honest fix. The getters look like plain accessors, so dropping them should change no behaviour. The super.onArmorTick call on the first piece stays, as do the "entity" key and the maps. In the staff, the Direction import goes once its only use is removed, and the comment about the empty map needs rewording so it no longer points at locals that are gone. The other files likely follow the same pattern and still need a look. For tests, each procedure should still receive exactly the same map as before, and its effect on the player should be unchanged.